The cart test for adding products to a preferential policy never exercises the price-sort control in the add-product screen. The test should cover sorting by price, where the first tap orders high to low and the second low to high. It should confirm that each tap refetches the product list and that the row order changes as expected. Choosing products should then work on the resorted rows.

Right now the test opens PreferentialPoliciesAddProductFragment, waits for two rows, and taps iv_choose on row 0. That should trigger the "添加数额过多，超出总额度范围" toast. It then taps row 1 and expects "丝绒口红 #01" to be on top with an order price of ¥69.00. The price sort on tv_price is never tapped, so a broken sort toggle or a missing reload would go unnoticed.

I'll tap tv_price twice. After each tap I wait for the request count on "/cms/app/goods/queryGoodsPhysicalInfo" to go up, 2 and then 3. The count confirms that each sort goes back to the server rather than reordering locally. The first tap gives high to low, which is the order already shown, so the only thing I can wait on is the request count plus two rows. The second tap flips the order, and I wait until "丝绒口红 #01" is in row 0. Because the rows have swapped, the expensive item now sits in row 1. That means the over-limit toast check moves to row 1 and the valid choice moves to row 0. The ¥69.00 total and the later btn_add steps stay as they are.